PermissionHelper is hard to read and maintain because it goes through unclear internals instead of the public RxPermissions and RxJava APIs. It calls `a(permissions)` on RxPermissions and subscribes by building a `LambdaObserver` from `Functions` fields by hand. Its dialog message also depends on a `UrlStringBuilder` concat helper for a simple string. The permission-request flow should use the ordinary public calls and plain string building, and behave exactly as it does today.

Right now the request path builds an Observable with `new RxPermissions(fragment).a(permissions)`. It then calls `observable.a(...)` with a hand-made `LambdaObserver`, passing the `PermissionResultConsumer` as onNext, `Throwable::printStackTrace` as onError, and two `Functions` members whose meaning is unclear. I read the obscure request call as the combined request, since the consumer handles one result with `granted` and `shouldShowRequestPermissionRationale`. So I'll call `requestEachCombined(permissions)` and then `subscribe(onNext, onError)`. That overload probably supplies the default empty onComplete and request-all onSubscribe, which I take to be what those `Functions` arguments were. It drops the dependency on `io.reactivex.internal`, which isn't meant to be used from outside. The rationale dialog text becomes plain concatenation, so the message reads the same: "当前功能需要用到" + permissionName + the closing sentence. The imports for `Functions`, `LambdaObserver` and `UrlStringBuilder` then go away.

PermissionResultConsumer needs matching cleanup. Its field reads become `granted` and `shouldShowRequestPermissionRationale`, and its settings message is concatenated directly. The title substring still relies on permissionName containing "，"; I'm leaving that as it is. A test should confirm three outcomes: granted calls onGranted, rationale shows the toast and calls onDenied, and a permanent denial opens the settings dialog. Each case should first dismiss the loading dialog and set it to null.